When a user cancels the reason-for-rejection popup on a display suggestion group, the group flips back to accepted. While a filter is active, though, only the filtered rows are set back to accepted and the hidden rows keep their rejected state. Cancelling should restore every row in the group, so group and rows agree.

Right now the cancel handler on tv_cancel dismisses the popup and toggles group.isSelect. It then picks a list to update: group.filterList if it is non-empty, otherwise group.respList. Each row in that list gets isAccept set to 1 or 2 to match the group. When a filter is active, rows that are in respList but not in filterList are left untouched. They can stay marked rejected while the group says accepted, and that stale state probably gets submitted later.

The fix is to always loop over group.respList. This assumes filterList holds the same DataBean objects as respList rather than copies, which I still need to check. If it does, the visible rows update along with the rest. The comment should now describe every row in respList. A test should open the popup with a non-empty filterList, cancel, and check that every respList entry has the expected isAccept.